Several test classes each carry their own copy of the steps that start the app from its splash screen to the main screen with the kiosk. The copies have drifted apart: one sets touch mode, one skips the first-start login, others store an account. Tests should share a single way to start the app, for a returning user or logged in to a given account, so the behaviour stays consistent.

Right now the download helpers have a startMain(user, password) that optionally stores credentials, builds SplashScreenActivity, waits for app().isInitialized(), takes the next MainActivity and waits for kiosk_highlight. PaneViewActivityTest has its own startMain() that also puts the instrumentation in touch mode but waits for kiosk_free_layout being visible. IssuesFragmentTest marks the first start as done before doing the same steps. RequestDvdActivityTest stores credentials and repeats it again. The copies differ only in small details, and touch mode probably matters everywhere: without it a view can take the focus by itself.

I am moving this into AppHost, which the tests already use for startNext and waitFor. The helper there is startMain(user, password): it stores credentials when a user is given, always sets touch mode, and waits for kiosk_highlight. I am also adding a no-argument overload for the returning user, which sets first start to false so no login is offered. I keep that as its own entry point and not as a flag, because IssuesFragmentTest needs it while the pane tests pass null and still expect the first-start screen. Because the pane tests now wait for kiosk_highlight and no longer for a visible kiosk_free_layout, I still need to check that they find the free issue in time. RequestDvdActivityTest's private method is renamed to startAsOwner so it does not clash with the shared helper, and each caller drops its imports that are no longer used.